The hand-maintained Room DAO implementations, including RecentContactDao_Impl, call the query and column-lookup helpers through the `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` class objects. In the Room version the project is moving to, these helpers are exposed as top-level functions in the `androidx.room.util` package, so the old class-qualified calls no longer build cleanly. The DAOs need to compile and behave exactly as before against the newer Room artifacts. The same query and cursor-reading logic should run, with the same arguments, in every DAO.

RecentContactDao_Impl has two query paths that return `List<RecentContactEntity>?`. Each one first checks the PatchProxy result and, if that is not supported, runs the statement with `DBUtil.query(db, _statement, false, null)`. It then looks up four column indices (row id, id, type, time) through `CursorUtil.getColumnIndexOrThrow`, sizes an `ArrayList` from `_cursor.count`, and walks the cursor. The only dependency that matters here is how those two Room utilities are reached. The column-name arguments are produced by `Util.d("")`, which I leave alone.

The problem is the utility surface. In the newer Room the helpers are top-level functions in `androidx.room.util` rather than members reached through the `CursorUtil` and `DBUtil` objects. The direct fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified, keeping the argument lists exactly as they are. I could regenerate the DAOs through kapt or KSP instead, but these files carry Robust `ChangeQuickRedirect`/`PatchProxy` hooks that a regeneration would drop. Keeping the edit to imports and call sites preserves that instrumentation.

The main edge case is name shadowing. The bare name `query` could resolve to something in scope inside the enclosing anonymous or callable class, such as a member or an extension on `db`, before the imported top-level function. I still need to confirm it resolves to `androidx.room.util.query` with the signature (database, query, copy-flag, signal), and that `getColumnIndexOrThrow` still takes the cursor and name and throws on a missing column. Nothing else in the file, including `_cursor.close()` in the finally block and `_statement` release, should need touching. The same substitution has to be applied to every other `_Impl` DAO: TopicDao, JsStorageDao, ChatRoomRedPacketStateDao, AbTestEntityDao, HonorMedalInfoDao and any others still importing `CursorUtil` or `DBUtil`. A project-wide search for those imports should come up empty afterwards. The Room dependency version must also be bumped to the version where these top-level functions exist.

For verification, the project should compile against the new Room version. An instrumented or Robolectric test per DAO should insert a few rows, read them back through each query path, and assert that the rows and field values match. A second test should assert that a query missing an expected column still throws `IllegalArgumentException` from `getColumnIndexOrThrow`.